In the banner-ad setup of SaveAudioFileActivity, the local variable that holds the screen density is named `widthPixels`. A comment has to warn readers that the name is misleading. It also sits next to `adWidthPixels` and `outMetrics.widthPixels`, so the dp calculation is easy to misread. The variable should carry a name that says what it holds, and the ad-size behaviour must not change.

Right now the code reads `outMetrics.density` into a float called `widthPixels`. It then divides `adWidthPixels` by it to get the banner width in dp, which goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is correct, but the name says pixels while the value is a density factor. The comment above it begins with "Despite the name" to excuse that. The same block also uses `outMetrics.widthPixels` as the fallback when the container is unmeasured, so two different things look alike.

I'll rename the local to `density` and change the division to use it. The comment then only needs to say that this is the screen density; I'll keep the 1080 / 2.625 = 411 dp example. This is a rename, not a fix to the formula. The zero-width fallback and the int cast stay the same, so the ad size passed to `setAdSize` should not change. The variable is local to this block, and only the single division uses it, so nothing else needs updating. A test would only need to confirm that the same dp width is still computed.